On the Wi-Fi configuration failure screen, both buttons do nothing. Tapping retry or "先不配置" leaves the user stuck on the screen. Retry should send the user back to the start of the set-up wizard so they can try again. The leave button should close the wizard.

Right now ConfigFailurePresenter shows its texts through view.showFailure and has empty onPrimaryAction and onSecondaryAction bodies. The comment even says retrying or leaving does nothing. The base class maps next and cancel onto those two hooks, so the buttons reach the presenter but nothing follows. The other step presenters (reset, input, success) have the same gap. I'm giving them all one shared way to move between step fragments, so that each one doesn't do its own fragment transaction. The base View now exposes showStepContent with the same five string parameters, so the showFailure call has to be renamed to match.

For retry, I send the user back to step 1, the reset guide, and not to step 2. A failed configuration usually means the device has to be reset again before the Wi-Fi entry. I go through WizardSteps.show(view, WizardSteps.STEP1) so the current fragment's arguments, and with them the mode, carry into the new step. The secondary action calls WizardSteps.close(view), which finishes the hosting activity. That cast assumes the view is a Fragment attached to an activity, which I still need to confirm for whatever implements this View. A test should check that next replaces the current fragment with the step-1 route, with the arguments copied, and that cancel finishes the activity.